The helper that reports the full path of the app's database file returns a hardcoded path under another package name's data directory. That path is wrong whenever the package name or storage location differs. It should report wherever the system actually stores this app's database.

Right now GetDBFullPath glues a fixed data directory, which names a package (com.dornemex.kisflag) that does not match this code's own namespace, to DATABASE_NAME. The comment above it says other helpers reach the same data through this path, so any mismatch means those helpers look in the wrong place. The path also assumes the primary user's legacy layout. It breaks under multi-user setups, a renamed package, or a device that puts app data somewhere else.

The platform already knows the real location through Context.getDatabasePath, and that is the same place SQLiteOpenHelper opens the file. So I'll ask a Context for it rather than rebuild the string with a corrected package name. GetDBFullPath is static and has no Context of its own, so I'll get one from AndroidUtils.getContext() and add the import. I still need to check that this returns a non-null application context before anyone calls the helper. A test should show that the returned path matches the file the helper actually opens.